The Pointer class names its span-combining helpers with a misspelling of "merge". The same kind of misspelling of "archives" shows up in the board update worker. These names make the code harder to search and read, and they look careless next to comments that spell the word correctly. The helpers should be renamed to the correct spelling, with behaviour left exactly as it is.

Pointer has two private static overloads under the misspelled name `marge`. The list version first cleans up invalid elements and then walks adjacent pairs, collapsing cases like 1-2,3,4-6 into 1-6. The pair version combines two Spans when it can and returns null otherwise. Both are called from inside the class: once after a span is replaced in the copied list (where 1-3,5L with total 7 can become 1-7), once at the end of parsing, and once from the list overload calling the pair overload. Since both are private, the rename can't break callers outside the file. I only have to update these call sites so that overload resolution still picks the right one, by argument type: List<Elem> versus two Elems. I'm using a plain rename rather than giving each overload a distinct name, because keeping them overloaded matches how the code reads now and keeps the change purely cosmetic.

In the same pass I'm fixing the private `appendArcives` in RemoteBoardUpdateWorker and its two call sites. No logic changes, so existing tests should pass untouched. A useful check is that parsing an input like 1-2,3,4-6 still yields a single 1-6 span, and that the span-replacement path still merges overlapping spans. That confirms the renamed calls still bind to the intended overloads.